The query and input classes still type their supplied arguments with the unclear wrapper `l2.O_2`, while the absent fields around them already use Apollo's `Optional`. This makes signatures hard to read. Supplied values should be typed as Apollo's present-value optional throughout, so callers and readers see real Apollo types.

Right now `PaymentTypesQuery` takes `pageSize: O_2<Int>`, and its neighbours `PaymentTypeFilter`, `SaleFilter`, `UsersQuery` and the purchase-order queries use the same `O_2` for values that are always supplied. Absent fields are already typed `Optional<*>` and default to `N_2.f`. `ImportNewLspcProductMutation` already receives an `Optional<String>` and then checks it with `is O_2<String>`. So `O_2` probably plays the part of Apollo's `Optional.Present`, and its name hides that. I type `pageSize` as `Optional.Present<Int>` rather than the wider `Optional<Int>`. The field is always set, and `PaymentTypesRepository` always passes a value, 1000, so the narrow type keeps that rule at compile time.

The `l2.O_2` import goes and the Apollo `Optional` import takes its place. Every caller that builds `O_2(...)` has to switch to `Optional.Present(...)`, and so does each `is O_2` check. I should search the project for any `O_2` uses that are still left. The serializer for `pageSize` probably still expects the present case and needs a look. A test should check that a query built with `Optional.Present(1000)` writes `pageSize` as 1000.